The lazy log values that print the reward adapter's "playAgain" callback messages and the download-active message do not route through the reward adapter itself. The switch-based lazy value providers point at helper classes with unclear dollar-sign names, and those helpers only pass the text along. The adapter's own static log-text helpers exist, but nothing outside the class can reach them. The lazy log providers should read these messages straight from the reward adapter so there is one source for each string and the indirection through unclear helper classes goes away.

RewardAdAdapter already has small static methods that return fixed log strings. Examples are playAgainVideoCompleteLog, playAgainSkippedVideoLog, playAgainAdShowLog, playAgainVideoErrorLog, playAgainVideoErrorMessageLog, playAgainVideoBarClickLog, playAgainAdCloseLog, downloadActiveText, and playAgainRewardArrivedText(boolean). They are all private. That is why SwitchLazyValue and LazyLogValue call RewardAdAdapter$2 and RewardAdAdapter$3 getters instead. Those classes probably hold or forward copies of the same text. Keeping both paths risks the wording drifting apart, and the call sites are hard to read.

I want the lazy providers to call the adapter's helpers directly. For that, the helpers need to be reachable from the same package. I am dropping private and leaving them package-private, not making them public. Both lazy value classes appear to sit beside the adapter, and there is no reason to widen the adapter's public API just to expose log strings. The method bodies do not change, so every message reads exactly as before. That includes "---playAgain onVideoComplete", "----playAgain onAdClose", and "---playAgain onRewardArrived:" followed by the boolean. Two helpers, playAgainVideoErrorLog and playAgainVideoErrorMessageLog, return the same "----playAgain onVideoError" text. I am keeping both because separate switch cases refer to them, and merging them can be a separate cleanup.

Other work goes with this. SwitchLazyValue has cases 3 to 9 that go to the playAgain helpers and a default case that goes to download-active. LazyLogValue has a default case, which now goes to playAgainRewardArrivedText(flag), and its comment needs updating to match. The AdapterProxy cases in those same switches move to named classes as part of the same cleanup. After that, I still need to check whether anything else refers to RewardAdAdapter$2 or $3 before anyone removes them. A test should check that each switch index in both lazy value classes returns exactly the same string it returned before. That matters most for the default branches and for the boolean passed into the reward-arrived text.